The week readings screen asks the readings database for its data using query names the database helper does not seem to provide: search, the Sunday and week lists for the current date, the lookup for a picked date, the show-all list, and the reference date. As a result the screen cannot be built or used. I want every one of these lookups to use the helper's real week-reading queries, with no change to what the screen shows or when. Search, date stepping, the date picker and the show-all button should all work again.

WeekReadingsFragment gets all its data through readingsDb. The search box calls searchWeekReadings(query) once the query has at least one character. The initial load calls findSundayReadings(dateActuelle) to fill readings_list. It then calls findWeekReadings(dateActuelle) for match_list, with getAllWeekReadings() as the fallback list. The date picker uses findWeekReadingsByDay(choseDate.toString()). The date setup parses the result of getReferenceDate(). The show-all click uses getAllWeekReadings() again. None of these names appear to match what the helper exposes, which is the likely reason the fragment is broken. The sibling screens are being moved onto real framework and helper APIs as well, for example ContextCompat.checkSelfPermission, the AlertDialog.Builder setters, and getNextProgrammeLecture3NewYear.

My fix is to point each call at the helper's existing week queries rather than add wrapper methods with the old names. The mapping is: searchSemainesYearP for search, listSemainesFromYearP for the Sunday list, listSemainesAfterP for the week list, listSemainesYearP for the full list, listSemainesByDate for the picked date, and getNextSemaineDateYearP for the reference date. Adding aliases would only duplicate the helper's API. The "YearP" suffix suggests a particular year cycle, so I still need to confirm these are the right variants for this screen and not the ones meant for another year.

All the visibility logic, the empty-list toasts and the adapters stay exactly as they are. Only the data source changes. A few edge cases matter. The reference date string must still parse with the formatter used right after it, or date1 stays null. choseDate.toString() has to match the date format that listSemainesByDate expects. The fallback to the full list when the week query is empty has to keep working. A test should cover each path: a one-character search, today's load with and without matching week rows, a picked date with no match showing the toast, and show-all on an empty table.